The unexpected-error screen still takes its view binding from the app's generated databinding package. The error screen's binding now lives in the shared UI binding module, so this activity needs to use that one. Until it does, the screen stays tied to the old generated layout binding.

Right now the activity imports ActivityUnexpectedErrorBinding from the pdfscanner databinding package, which is the class generated from the activity's own layout. The shared binding is UnexpectedErrorBinding in app.ui.binding. I could rename every use of the type in this file. Instead I import the new class under the old name with an import alias. That keeps the rest of the activity unchanged, including the inflate call and view access and probably the BaseActivity generic parameter. The change stays to one line.

The risk is API mismatch. The aliased class has to expose the same view properties and an inflate(LayoutInflater) matching what the activity calls, or the code won't compile. I still need to check that against UnexpectedErrorBinding. If the old layout goes away, any other references to the generated binding elsewhere also need a look. A test should launch the activity and confirm the error screen inflates and its views bind as before.